In SupporterAdapter, the row's title and subtitle views are looked up with raw numeric IDs. These literals break silently as soon as resources are regenerated, and they tell the reader nothing about which views they mean. Look them up by named resource references so the row keeps binding to the right TextViews.

In getView, SupporterAdapter builds an ImageItemHolder when convertView is null. It uses findViewById with hard-coded integers: 2131232923 for the image, and 2131233664 and 2131233665 for the title and subtitle. Those integers only match the current generated IDs. If the resources are rebuilt with different values, findViewById returns null or the wrong view, and the failure appears at runtime instead of at compile time. I am switching the two TextViews to R.id.tv_user_nickname and R.id.tv_time, which means importing com.selvono.android.social.R. I am keeping findViewById rather than reaching for a binding library, so the change stays small and matches how the other adapters are being converted. The image ID stays numeric for now, because I have not pinned down its name yet.

Before committing, I need to confirm that the row layout really declares tv_user_nickname and tv_time. I also need to check that those names map to the same values the old literals held, or the holder would bind to different views. A test should inflate a row and assert that titleView and subtitleView are non-null TextViews. It should also check that a recycled convertView still reuses the tagged holder.